On devices without native multidex support, classes in secondary dex files may fail to load during app startup, which can crash or break initialization. Multidex support should be in place before any code in the Application can touch classes outside the primary dex.

Right now `App.onCreate` calls `MultiDex.install(this)` partway through its setup. Several calls come before it: `AppUtils.init`, the `_instance` assignment and `AppInfo.getInstance().setBuildType(...)`. Other initializers may run before `onCreate` too. If any class they reference lives in a secondary dex, it can fail to resolve on older runtimes before install ever runs. Meanwhile `attachBaseContext` only calls `super.attachBaseContext(base)`. That override runs before `onCreate`, which makes it the earliest hook the Application has.

I'm moving the install into `attachBaseContext`, right after the super call so the base context is attached. I'm dropping it from `onCreate` so it doesn't run twice. I'll add a short comment explaining that it must run before classes from other dex files load. Switching to `MultiDexApplication` would also work, but `App` already extends `Application` and overrides this method, so one call is the least disruptive. A test should confirm that startup still completes and that UMConfigure, the WeChat platform config and UMShareAPI still initialize.